The view-holder base class exposes its owning adapter and its arguments bundle under unclear numbered names, `adapter3` and `getArguments2()`. Every holder that checks its position or reads the class-name argument has to use them, and the names hurt readability. The accessors should get descriptive names, and all holders should be updated, with no change in behaviour.

In this Kotlin holder, `getPaddingBottom` reads `adapter3` three times. It checks for null, then for non-empty data, and then compares `adapterPosition` with `getData().size - 1` to spot the last row. That row gets 21 for audio and 24 otherwise; any other row, or a missing or empty adapter, gets 9 or 12, all through `ConvertUtils.dp2px`. The number in the name says nothing about what the property is, so I'm renaming it to `ownerAdapter`. Only the references change, and the doc comment is updated to match. A Kotlin alias or deprecated shim could keep the old name alive, but that would leave two names for one thing.

The other holders, Java and Kotlin, need the same rename. `getAdapter3()` becomes `getOwnerAdapter()` and `getArguments2()` becomes `getArguments()`, in the search, choice, live, member and associated-company holders and probably more elsewhere. Before settling on `getArguments`, I still need to check the base class for any existing member with that name that might clash. Tests should pin down that the padding values are unchanged, including for the last row and for a null adapter.